Template and theme version checks in the main screen presenter compare version strings character by character. That gives wrong answers once any component reaches two digits: "1.10.0" sorts below "1.9.0", so a newer web template can be treated as older, and navigation icons for a newer theme may never be downloaded. Version comparison should respect numeric order for each dotted component, so that updates are detected and applied correctly. Both the web template check and the nav icon download check need this.

Right now the template check calls localResult.getV().compareTo(webVersion), and downLoadNavIcon calls cacheConfig.getVersion().compareTo(appTheme.getVersion()) and fetches icons only when the result is below zero. String.compareTo is lexicographic. It works for single-digit parts like "1.2.0" against "1.1.9", which the comment cites, but it fails for "1.10" against "1.9" or "2" against "10". The comments also describe string comparison, so they need updating along with the code.

I'll add a small private static helper that both sites call. It splits each version on the literal dot, parses each part as a long after trimming, and compares part by part. A missing part counts as 0, so "1.2" equals "1.2.0". It returns a negative value, 0 or a positive value, which keeps the existing > 0 and < 0 checks valid. If any part isn't numeric, such as "1.0-beta", I fall back to plain string compareTo. That keeps the current behaviour for odd inputs instead of throwing. checkAppConfigVersion already exists and takes old/new strings, but its contract is a boolean and it probably has its own semantics, so I won't reuse it. Like the current code, the helper assumes non-null inputs, so the note that both versions must be non-null still stands.

Tests should cover these cases: "1.10.0" against "1.9.0" is positive, "1.2" equals "1.2.0", "1.1.9" is below "1.2.0", spaces around a part are tolerated, and a non-numeric part falls back to lexicographic order without an exception.